When a GPU driver entry in the catalog has a JSON null for its description or source, the Graphics settings show the literal word "null" and an empty source link row. Null fields should count as absent, so no stray text or dead link appears.

The catalog parser reads each entry with item.optString for name, url, version, description, source and compatibility. org.json's optString gives back the string "null" when a key holds JSON null. So a driver with "description": null gets the description text "null". Its source is also "null", which is not blank, so the UI probably treats it as a real link and shows the source row. The same thing can happen to name and url, which lets a null-named entry slip past the isBlank filter.

I'll put a small local helper inside the mapNotNull lambda. It returns "" when item.isNull(key) is true, since isNull also covers a missing key, and optString otherwise. All six fields go through it, so nulls act the same as blanks everywhere, including the name/url check. I'm not adding a filter on the text "null", because that would wrongly drop a real value that happens to be that word.

The test loads an entry with null description and source. It should check that the compatibility line still shows, that no "null" text appears, and that there is no "GPU driver source" row.